Several places in the app that register broadcast receivers repeat the same check: on Android 13 and later they register as not exported, and on older versions they fall back to the plain call. I want one shared way to do this so every registration behaves the same and stays easy to maintain.

In InsertPasswordActivity, the receiver that fills etTypePassword with a code is registered through an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same branch appears in InternetStatusReceiver, ZiptService and twice in CallActivity. Those copies can drift apart, and the next person who adds a receiver may forget the flag. I am moving the branch into a static helper, Tools.registerNotExported(Context, BroadcastReceiver, IntentFilter), which sits with the other utilities. Each call site then becomes a single line. I am not using a base-class method because a service and a static register method need it too, and BaseActivity does not cover them.

After that, this file no longer needs the android.os.Build import, and the explanation of the API-level branch belongs in the helper's Javadoc. Nothing changes in how receivers behave on either side of API 33. A test should confirm that a receiver registered this way still gets the app's own broadcasts, and that the call still works below API 33.